The item card dialog no longer builds. It calls the event bus, Picasso and MaterialDialog through single-letter methods such as `d`, `b`, `a` and `c`, which those libraries' public APIs do not offer. It reads the cart total from a cart store class that is going away. It also configures its Dagger component through a builder method the component no longer has. The dialog should compile again against the current libraries, cart code and component, and behave exactly as before. That means closing, event-bus registration, image placeholders, the login prompt, the stock alert and the cart total must all work as they do now.

Right now `ItemCardDialog` talks to its collaborators through names I can't map to any documented API. On the event bus it uses `d(...)` to send `DismissEvent` and `CartChangedEvent`, `b(this)` as a "registered?" check, and `a(this)`/`c(this)` to subscribe and unsubscribe. The Picasso chains call `a(R.drawable.bottle_placeholder)`, and the MaterialDialog builders use `a(callback)` and `b()`. It's unclear what those names were ever meant to resolve to. The sibling classes `PackageDialog`, `BrowseFragment` and `PackItemsFragment` are moving to the readable greenrobot API: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `builder.onPositive`. So this dialog has to follow or the module won't compile.

The mapping comes from how each call is used. The value of `b(this)` guards a register or an unregister, so it is `isRegistered`. `a` follows a negative check in `onResume`, so it is `register`. `c` is what `onPause` and `onDestroy` call, so it is `unregister`. `d` takes an event object, so it is `post`. The Picasso call takes a drawable resource before `into`, so it is `placeholder`. On the dialog builder, the `SingleButtonCallback` passed on the login warning belongs to the "Log in" action, so it is `onPositive`. The final no-arg call on the builder, whose result is shown, is `build`. The same `build` applies to the `createAlertDialog` result in `setInputText`. I considered wrapping the bus behind a small helper. But the other classes call the bus directly, and a pure rename keeps this file consistent with them and easy to review.

The cart total currently comes from `CartStore.getTotal()`, in both `refreshCart` and `onEvent(CartChangedEvent)`. I'm switching both to `CartItemRepository.calculateTotal()` and replacing the import. I'm assuming it returns the same double. That needs a look, because both callers branch on `price > 0`: a positive total attaches the click listener that opens the cart, and zero removes it so taps do nothing. If the new method rounds differently or includes something extra, that threshold behaviour would shift.

The Dagger builder call changes from `billingModule(...)` to `itemCardModule(...)`, still passing `new BillingModule(this)` alongside the unchanged `contextModule`. This depends on `ItemCardComponent` exposing that setter name. I need to confirm the component's module declaration before relying on it, since Dagger derives the builder method name from there.

Some behaviour must stay exactly as it is. The back-key listener posts `DismissEvent`, dismisses, and still returns false so default back handling runs. The close button does the same post and dismiss. The image still prefers the first option's image when options exist and the image isn't empty, and otherwise falls back to the item's own image. The variant path still reads `getVariants().get(0)`, so an item with no variants would still fail there, unchanged. `onDestroy` unregisters without the `isRegistered` guard that `onPause` uses. After a pause that call is probably redundant; whether it's quiet or noisy depends on how the library treats an unknown subscriber, which I should check. I'm keeping the guard logic as it stands in this class. The `eventBus` field declaration isn't touched by these edits, and it needs a look to confirm it is the greenrobot `EventBus` like in the siblings.

For verification, the first bar is that the class compiles against the real library signatures and the regenerated component. Beyond that, a test should pin down several things. Back and the close button each post exactly one `DismissEvent`. After `onResume` the dialog is registered once, even across repeated resumes, and after `onPause` it is not registered. A `CartChangedEvent` with a zero total leaves the cart layout without a click listener, while a positive total installs one.